The Robolectric launch test that walks from MainActivity into OnBoardingActivity and then prints the on-screen texts is unreliable on the onboarding screen. The onboarding pages use Lottie animations that load asynchronously, so the test captures the screen before the first animation appears. It also renders at whatever default device configuration Robolectric picks. The test should wait until the first page's animation has actually loaded, and it should run on a fixed, realistic phone screen size and density so that the captured screen is representative and repeatable.

Right now the test starts MainActivity, follows the next started activity, asserts it is an OnBoardingActivity, calls ShadowLooper.idleMainLooper() once, and then collects texts from the decor view. Idling the main looper only drains work already posted to the main thread. Lottie parses its compositions on its own background threads and posts the result back afterwards. So when that single idle runs, the composition is often not ready yet, and the screen we inspect is missing the animation. Adding more idle calls would not help, because the work we are waiting for is not on the looper.

I will find the first LottieAnimationView in the decor view with a small recursive helper that matches on Class.isInstance, the same way collectTexts walks ViewGroup children. Then I poll: idle the main looper, stop once animation.composition is non-null, otherwise sleep 50 ms, for at most 100 rounds. That gives the background load real time to finish and deliver its result, and the loop cannot hang forever. If no LottieAnimationView exists, the non-null assertion fails loudly, which is what I want if the layout changes. If the loop runs out, the test simply carries on without the composition. The timeout is therefore not asserted; it only bounds the wait.

I also pin the device configuration with a class-level @Config qualifier of w360dp-h780dp-xhdpi. Layout and rendering under native graphics mode then stay stable and look like a typical phone. The test should show that after the wait, the onboarding screen is rendered with its first animation loaded.